The reimbursement test suite does not cover adding a reimbursement that is unrelated to any property ("与房源无关") with no store group chosen. Today the test always picks "一组", so nothing shows what the saved record holds when the group is left out, or whether the entry then appears correctly under 我的. I want the test to submit without a group, expect an empty group name in what the server keeps, and confirm the 我的 list shows the entry with its store.

The current test taps imgAdd on the home screen, chooses "与房源无关", picks "一组" for tvStoreGroup, then picks the fee type and reasons. It checks that the kept record has storeName "演示一店" and storeGroupName "一组", then waits for the add screen to close. So it only shows the path where a group is chosen. Since the group is optional, the test should cover leaving it out, and a record without a group should still list properly. I'll drop the group pick, leaving a short comment that the form leaves the group out, and change the assertion so storeGroupName is the empty string. Asserting an empty string rather than a missing key matches how the form probably sends an unset value. That still needs checking against the form code.

After the add screen closes, I also want to check the listing. I'll switch to the 我的 tab by clicking that text in titleLayout. Then I'll find the row in tab 3's recycler_view by its text "维修费·158元" and assert that its visible texts include "演示一店". This needs a static import of listRow from AppHarness. If the listing code assumes a group name is present, this check is where a failure would show.